In the EBPocket code that opens a dictionary's menu or, failing that, its graphic menu, the local holding the graphic menu is named `definition1`. The name is meaningless, and it reads like a second copy of `definition`. It should describe what it holds so the branch is easy to follow, with no change in behavior.

In the else branch, `mDictionary.getGraphicMenu(m_dictNumber)` goes into `definition1`. If it is non-null, a `Dictionary.Word` is built from it and passed to `showDetail` with mode 1. Otherwise `showCopyright()` is called. The sibling branch uses `definition` for the text-menu case, so `definition1` suggests a numbered variant of the same thing rather than the graphic menu, which is misleading. I'm renaming it `graphicMenu` to match the getter. The other options, a generic name or reusing `definition`, would keep the two branches hard to tell apart.

This is a rename inside one scope, so every use in that block has to change together: the null check, the `Word` constructor argument and the `showDetail` call. The mode argument of 1, the null fallback to `showCopyright()` and the other constructor arguments stay the same. No test should change. The existing behavior for dictionaries with a graphic menu, and with none, should still pass. Related cleanups of unclear names elsewhere, such as `file2` and `info_2`, go in alongside this.